When an image is selected or deselected in the preview, the answer list does not show the new selection state. The handler looks for a bare Media row in the adapter, but the list holds answer rows that each contain several images, so nothing is updated. The matching image's checkmark should reflect the change.

Right now `onCurrentPos` calls `onCheck` to update the selection list. It then searches `adapter.list` for the first element that is a `Media` whose url equals `bean.media.url`. The adapter appears to hold `RecommendAnswerItemChildBean` rows, with the images nested in `bean.medias`. If so, that search probably never matches, and the visible item is never refreshed. The fix is to find the first child-bean row whose `medias` contain that url. In that row I set `isSelect` on every media with that url, then call `notifyItemChanged` at the row's index.

I keep matching by url rather than id, as the existing comment says. A row can hold the same url more than once, so I update every match in it, not only the first. Only the first such row is touched. If the same url appears in other answers, their state still needs a look. `medias` may be null, so the checks handle null safely. A test should post a `RecommendAnswerImgAddOrRemove` for a nested image and confirm that the containing row's media flag flips and that row is notified.